The feedback list misbehaves when rows scroll out of view and come back. A recycled row can still show an input from its previous question, such as a rating row, category spinner or text box, alongside the input its new question needs. The question text can keep a layout meant for a different kind of row. Worse, typing into a text-box answer can also write into answers for other questions bound earlier to the same row. Each row should show only its own input, use its correct layout, and record typed text only against its own question.

In onBindViewHolder, the question text is set in both branches of the first check, and one branch probably adjusts the question's layout parameters. The else branch only sets the text, so a holder that was bound through the other branch keeps whatever layout it was given. The inputs come next: depending on inputType, matched case-insensitively, the code makes ratingLayout, categoryLayout, spinnerView or specificFeatureEdit visible. Nothing ever hides them again, so a reused holder collects visible inputs from every type it has shown. In the "TextBox" branch, every bind adds a new FeedbackTextWatcher to specificFeatureEdit and never removes the old one. Old watchers tied to earlier items keep firing and write the same text into the wrong answers.

My fix resets whatever the holder carries between binds. I capture the question TextView's layout params once in the FeedbackViewHolder constructor and reapply them in the else branch. Right after the question is set, I hide all four input views, so each branch only has to turn its own one on. For the text box, I keep the current watcher on the holder and remove it before attaching a new one for currentItem. I prefer this to creating holders per item or clearing every listener, because it keeps recycling intact and touches only what the adapter itself adds. The EditText's existing text may still carry over, and I need to check whether any of the other branches set it.

A test should bind the same holder first to a "TextBox" item and then to a rating item. It should check that only the rating row is visible. It should also check that typing after a second TextBox bind updates only the latest item.